When the game checks permissions before an update, the test only covers the phone-state request. A player who has already granted phone state should then be asked for storage access. The flow needs to show this: the permissions screen asks for storage, and once storage is granted it answers 0 and finishes.

Today the test in NSdkAppJobsTest calls checkPermissionStatus on the game and confirms the dialog. It then treats the permissions screen as a request for READ_PHONE_STATE and grants that permission before building the PermissionsActivity that answers 0. Nothing in the test shows which permission the screen actually asks for. It also never covers the case where phone state is already held and external storage is still missing. That case is what players see after their first grant, so the test should exercise it.

I plan to grant READ_PHONE_STATE before calling checkPermissionStatus. After the dialog, I build one PermissionsActivity from the intent and check through its shadow that the last requested permissions are exactly READ_EXTERNAL_STORAGE. A list match is stricter than a contains check, because it also catches the screen asking for phone state again. Then I grant storage and build a second activity from the same intent, which should finish with result code 0. The production permission check probably has to change so that it skips phone state once it is granted and asks for storage. That part still needs a look.